The Java wrapper that carries an unsigned 32-bit value in an `int` is named `UInt`, the same simple name as Kotlin's own `UInt`. Any file that needs both has to fully qualify one of them. Readers also tend to assume Kotlin's unsigned semantics when they see the name, while the wrapper really holds a signed Java `int`, so 4294967295 is held as -1. I want the wrapper to have a distinct name that does not read as Kotlin's type. The unsigned 32-bit converter and every other user should move to that name with no change in behaviour.

`FfiConverterUInt` implements `FfiConverter<UInt, Integer>`, where `UInt` is the small `unnamed.UInt` holder with one public final `int value` and a constructor that takes it. Each interface method has a boxed form and an `int` form with a suffixed name. The boxed forms are `allocationSize_I7RO_PI`, `lift`, `liftFromRustBuffer`, `lower`, `lowerIntoRustBuffer`, `read` and `write`. They only unwrap `value.value` or wrap the `int` result in a new holder, then delegate to `allocationSize_j8A87jM`, `lift_OGnWXxg`, `lower_WZ4Q5Ns`, `read_OGnWXxg`, `write_qim9Vi0` and the others. `lowerIntoRustBuffer_WZ4Q5Ns` goes the other way: it boxes the `int` and calls `FfiConverter.super.lowerIntoRustBuffer`.

The problem is only the name. A Java class called `UInt` in the same code base as Kotlin's `kotlin.UInt` invites collisions and misreading. Code that works with the Kotlin type and with this holder has to qualify one of them. Someone skimming a signature like `UInt lift(Integer)` may expect unsigned arithmetic or unsigned `toString`, but the field is a plain signed `int`. Elsewhere, hash failures are already shown with `Integer.toUnsignedString` on the raw `int`, which makes the gap between what the name suggests and what the value is easy to miss.

I could leave the class alone and fully qualify every use site, or drop the holder and pass Kotlin's `UInt` straight through. Qualifying is noisy and leaves the trap in place for the next file. Using the Kotlin inline type from Java is probably awkward and would change the converter's generic signature and its callers more widely. Renaming the holder keeps its shape: one `int` field named `value` and a one-argument constructor. Every method body keeps the same logic, so the converter only needs its import, its generic argument and its method signatures updated. A name with a "box" suffix says what the class is: a box around an `int`, not an unsigned number type.

Behaviour must not move. The class comment says values above 2147483647 keep their bits and read as negative, so 4294967295 is held as -1, and that still holds. The `$stable` field and the `INSTANCE` singleton stay as they are. Every place that constructs or accepts the old holder needs updating, including the holder's own file, which moves to the new name. Other generated-style users of `unnamed.UInt` across the project still need a look, because a missed one will stop compiling rather than fail quietly.

For tests, I want round trips through the renamed type: `lower(lift(-1))` returns -1 and `lift(x).value == x` for 0, 2147483647 and -1. A write followed by `read` on a `ByteBuffer` should give back the same bits. `allocationSize_I7RO_PI` on a boxed value should equal `allocationSize_j8A87jM` on the raw `int`. `lowerIntoRustBuffer` should produce the same buffer as before. A check that `Integer.toUnsignedString` on the lifted value for -1 gives "4294967295" pins down the unsigned reading the UI depends on.